Row clicks on our delegate adapters are unreliable to build on. The current whole-row click support overrides the per-bind hook without calling the parent's version, so any base behaviour there is skipped once it exists. Row clicks should report the row's data and its position within its section, and leave the base bind step intact. ListView/GridView adapters should offer the same per-item click callback, so both adapter families work alike.

Right now BaseDelegateAdapter keeps an onItemClickListener and overrides onBindViewHolderWithOffset. It returns early when no listener is set, and it never calls super. With a listener set, it installs a click handler. That handler derives the in-section position from holder.adapterPosition minus (offsetTotal − position). If the result falls outside 0 until itemCount, it falls back to the bound position. Skipping super is the real problem: this class sits under every delegate adapter, so whatever the parent hook does is lost for all of them. The offset arithmetic is also hard to follow next to the position the subclass itself just bound with.

I'm moving the listener field and setter below itemFilter and renaming the field to itemClickListener. The public setOnItemClickListener signature stays the same, so callers don't change. The override now calls super.onBindViewHolderWithOffset first, then attaches a click only when a listener exists. That click reports getItem(position) with the bound position. When no listener is set, the existing itemView click is left alone, as it is today.

On the ListView side, ListViewBaseAdapter gets an overridable no-op itemClick(data, position). getView sets the root view's click to call it with the data and position captured for that row. I'm keeping the class in Java and rewording its doc comment on why.

Tests should check four things. A click delivers the right item and in-section position when the section has a nonzero offset. The parent hook still runs. Nothing is attached without a listener. A ListView click reaches itemClick with matching data.